The presenter behind a shown mini app, which answers the web app through its view, reads the app from its model and keeps the favorite/notification menu toggle, is currently typed as `EmptyList`. Every consumer that handles bridge results holds a field of that type. The name suggests an empty collection, not a presenter. Anyone reading the subscription, notification, favorite, leaderboard or sharing handlers has to work out what the host actually is. I want the presenter and its nested callback type to carry a name that says what they are. Runtime behaviour must not change.

In `AppActionConsumer`, the `host` field is declared as `EmptyList`. Each of the twenty-eight cases of `h`, plus the default, copies it into a local of the same type. The code then uses it as a presenter. It reads `host.view`, `host.model`, `host.context`, `host.toggle`, `host.callback` and `host.pending`, sets `host.subscribed`, and in case 3 takes `EmptyList.Callback` from `host.callback` and casts it to `BridgeCallbacks.DefaultCallback`. None of this is list-like. The type name simply misdescribes the object, and that is the whole problem. The branching logic is fine.

I'm giving the presenter the name `BridgeHandler` in `app.superapp.bridge`. It keeps the members the consumers already touch: `context`, `view`, `model`, `callback`, a mutable `toggle`, the `subscribed` flag, the `pending` list of `rs.a_2`, plus `reload()` and `updateMenu`. Its `Callback`, `Model`, `State` and `Toggle` live as nested types so that `BridgeHandler.Callback` reads naturally where `EmptyList.Callback` did. I could put a thin alias or subclass named `EmptyList` over the new type. That would only keep the confusing name alive. A straight rename of every reference is cleaner and the compiler will catch any I miss.

In this file the edit is mechanical. The field type changes, every case-local `host` declaration changes, the `Callback` local in case 3 changes, and the constructor parameter type changes. I'll leave the parameter name `emptyList` and the constructor's switch alone for now. Renaming the parameter changes nothing at runtime, and the existing comment notes that every id reaches the default branch, so `host` is always assigned. That assignment path must stay intact. The comments about null `Boolean` unboxing in cases 4 and 10, and about the `DefaultCallback` cast in case 3, still hold word for word. They describe casts I'm not touching, so I keep them.

Other holders of the same type move with it. `ShareContext` takes and stores a `BridgeHandler.Callback`, and `LeaderBoardConsumer` and both `FavoriteToggleConsumer` constructors take a `BridgeHandler`. The small action classes, `RefreshAction`, `ShowSubscriptionAction`, `ThrowRuntimeErrorAction`, `RecommendAppErrorHandler` and `RecommendAppSuccessAction`, hold an owner typed `BridgeController` instead. So the old name was probably doing double duty for two different roles. I still need to look at how those owners are constructed and whether `BridgeController` and `BridgeHandler` relate. Every remaining `EmptyList` reference elsewhere in the project, including call sites that build these consumers, has to be found and updated.

Two edge cases need care. Case 3 casts `host.callback` to `BridgeCallbacks.DefaultCallback`, so `DefaultCallback` must now implement `BridgeHandler.Callback`, or the cast won't compile. The same applies to case 26. Also, `toggle` is non-final and may be null. `updateMenu` guards against that, but case 10 calls `host.toggle.setChecked` directly, as it did before. I'm not changing that behaviour here.

A test should pin down that behaviour is unchanged after the rename. It should build a `BridgeHandler` with a fake view and model, then drive a few representative cases. Case 25 should set `subscribed` to true. Case 10 should forward the boolean to the toggle's `setChecked`. Case 5 should call `view.onError` with `ALLOW_NOTIFICATIONS`. Case 3 should still throw `ClassCastException` when the callback is some other `Callback` implementation. The main check is that the whole project compiles with no `EmptyList` reference left.